Dragging the floating mini player panel up or down should feed each vertical movement to the floating state and run the settle-and-finish step when the finger lifts. Today this goes through an unclear helper, so the behaviour is hard to follow and check. Without it the panel cannot be moved reliably.

Right now `ActivityLaunchJob` returns early when `viewModel.isFloatingActive()` is true. Otherwise it builds a `FloatingDragHandler` from bounds, floating state, activity and scope, plus a `FloatingStateAction(floatingState, 0)`, and passes both to `K.h(pointerScope, ...)`. What `K.h` does with them, and in which gesture phase, is unclear from here. I want the pointer block to call `detectVerticalDragGestures` directly. Each vertical drag step (change, amount) goes to the per-drag action, here an `ItemRow(floatingState, 0)`. The bounds/activity/scope action runs from `onDragEnd`. This keeps the gesture wiring readable in Compose's own terms.

The end action now takes a `ContextScope`, so I cast `scope`. That cast only holds if every caller passes such a scope. `HomeScreenLambda` needs its remembered scope typed as `ContextScope` too. It should also use the same action type for dismiss and key its `pointerInput` on `isFloatingActive()`. Any other caller still needs a look. A test should check three things: a vertical drag forwards change and amount to the per-drag action, lifting the finger runs the end action once, and nothing is wired while floating is active.